The activities and view holders across the app cast every findViewById result explicitly, as in (RecyclerView) and (FloatingActionButton). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ElevatorActivity's setup code, the RecyclerView and the add FloatingActionButton are fetched with findViewById and then cast to their concrete types. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and is reported as redundant. The same pattern repeats in UserActivity, UserManageActivity, CommunityActivity, ElevatorEditActivity, UserEditActivity, EditTextListItemView and the ViewHolder classes, which call view.findViewById. I want to clear them all in one pass so the style stays consistent.

I keep each declaration's explicit type and only remove the cast, because the declared type is what drives the inference. Switching to var or a binding library would be a much larger change. Some casts are not on findViewById, such as the (RelativeLayout.LayoutParams) cast on getLayoutParams in EditTextListItemView. Those are needed and stay. This depends on the compile SDK or AppCompat version offering the generic signature, which still needs a check. There is no behaviour change, so a clean build and an unchanged UI are enough to verify it.